When a node sends a message to a service the other node does not have, the sender should get status 999. That seems to work only when the sender ignores the reply. A sender that reads the reply into a stream probably gets something else. It should get 999 in both cases, so callers can tell "unknown service" apart from other failures.

The test class already checks that send("NoSuchService", null, "action", "close") returns 999. That helper probably reaches the peer without a stream for the reply. The other path, where the caller passes an output stream to P2PDispatcher.getInstance().sendMsg, is not covered. My guess is that on that path the sender expects a reply body after the status. For an unknown service the peer has no body to give. So the status is probably lost, replaced by a read error, or the call waits. I still need to read the dispatcher's reply handling on both the sending and the answering side to find where this goes wrong. I would rather fix it there than make the test skip the reply stream.

The new test should call sendMsg directly against peerNode. It passes "NoSuchService", a null payload, an empty Properties, a null for the argument before the sink, and a fresh ByteArrayOutputStream as the reply sink. It then asserts 999. This pins the status code for the reading path. It also keeps an empty reply body from counting as a failure in its own right. The test needs a ByteArrayOutputStream import.